Several identifiers across the codebase are misspelled: "totle" where "total" is meant, plus "cancle", "Vedio", "Gird", "dilver", "spiror", "laodDate", "Yestoday" and "starTime". In the player, the total-time parameter of the playback status callback and its uses in the detail screen are spelled "totle". This makes the code harder to search and read, and it invites new mistakes. The misspellings should be corrected throughout with no change to behavior.

The detail activity implements the `PlayerListener` callback `playStatusChange`. Its parameters are named `totleTime` and `totleTimeLen`. It uses the length as the seek bar's max and posts the string to the `totalTime` LiveData, where the line reads `this.totalTime.postValue(totleTime)`. A comment in the seek listener also says `totleTimeLen`. The interface already names the last parameter `totalTimeLen` but still has `totleTime`, so the spelling is inconsistent even inside one signature. I am renaming both parameters here to `totalTime` and `totalTimeLen` and fixing the comment.

One detail needs care. After the rename, inside the `apply` block, `this.totalTime` still means the LiveData property on the receiver, and the bare `totalTime` means the callback parameter. Kotlin resolves the unqualified name to the parameter before the receiver's member, so the line posts the string and not the LiveData itself. That is worth confirming when compiling, because the shadowing is easy to misread.

Parameter names are not part of the JVM signature, but Kotlin does check override parameter names and warns on a mismatch. So I am renaming the interface and `PlayerView` together with this file. The other misspellings (`cancle`, `loadVedioFace`, `setGirdRecycler`, `dilver`, `spiror`, `laodDate`, `getYestoday`, `starTime`) get fixed in the same sweep. The renamed public method names and the binding-adapter attribute "loadVideoFace" will break callers and layout XML that use the old names, so I need to search the project for those and update them. There is no runtime behavior to test. A clean build, with data binding resolving the new attribute, is the real check.